The long-press handler that copies the express tracking number to the clipboard uses a raw 11 for the API level check and the literal string "clipboard" as the service name. Readers have to know what those values mean. The code should name what it means, matching the cleanup of other magic numbers in this package, with no change in behaviour.

Right now ExpressNumberCopyListener checks Build.VERSION.SDK_INT > 11. On newer devices it takes the content ClipboardManager and calls setPrimaryClip with a plain-text ClipData holding expressData.getExpress_sn(). Otherwise it falls back to android.text.ClipboardManager.setText. Both branches fetch the service with getSystemService("clipboard"). The values are correct, but they are opaque, just like the 8, 0, -1 and 1 being replaced with View.GONE, View.VISIBLE, Activity.RESULT_OK and MotionEvent.ACTION_UP in neighbouring classes.

I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, and Context.CLIPBOARD_SERVICE, which is "clipboard". That needs an android.content.Context import. I'll keep the strict greater-than exactly as it is. Tidying it to >= would mean API 11 itself takes the newer branch, which is a behaviour change and outside this cleanup. The null and empty checks on expressData stay untouched. A test only needs to confirm that a long press still puts the tracking number on the clipboard through the same branch as before, on both sides of the version check.